The JSON parsing helper and several of its callers are full of clutter: temporaries that are assigned and then returned straight away, fully qualified type names, and unused locals and imports. This makes the code harder to read and fills the lint output. It should be tidied up without changing behaviour.

In BeanParser, parserBaseResult builds a TypeToken type and parses into a local confusingly named BaseResult, the same as its class, then returns it. parser logs the JSON, assigns the parsed value to a local t, and returns it. Both spell out java.lang.reflect.Type in full. I want both methods to return gson.fromJson directly. Gson's fromJson(String, Type) is generic in its return type, so inference to T still works. Switching to the short Type name means this file must import java.lang.reflect.Type, which I still need to check. The Log.d call in parser has to stay exactly where it is.

The same tidy-up applies to the callers. SearchFriendActivity and NewFriendActivity can pass the TypeToken inline and drop their now-unused Type import. AppContext can return the parse result directly. NewFriendActivity's LoadDB can assign the query result to devices without a temporary. AppConfig has an unused message string. MainNavigationBarActivity has dead locals, easeUI and b. Dropping b does not change any null-body behaviour, because the if condition still calls getBody().toString(). The AppConfig.getAppConfig call also stays. A test should confirm that the parsing returns the same objects as before and that the log is still written.